Files loaded through the bridge's loadFile sometimes come back with garbled characters: Chinese text, emoji or other multi-byte UTF-8 content shows stray replacement characters at random spots. The loaded content should always match the file's text exactly, whatever its size or language.

Right now loadFile reads the input stream in 1024-byte chunks and decodes each chunk to a String on its own with EncodingUtils.getString, appending the pieces to a StringBuffer. UTF-8 characters can take several bytes, so when a character falls across a chunk boundary, each half is decoded alone and turns into replacement characters. That is why the damage appears at odd, size-dependent places and only in non-ASCII text.

The fix is to decode only once all bytes are in. I'll write every chunk into a ByteArrayOutputStream and convert bos.toByteArray() to a String at the end, still as UTF-8. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering bytes is the smallest change and fits the loop already there. A null stream still yields an empty string. A test should load a file with multi-byte characters placed across the 1024-byte boundary and check the text matches exactly.